The buffer method that reads the class, field, method, parameter and return-type names in the reflection registry, and the URL and account-name strings in the login code, is called readCStringChecked. The name is awkward. It suggests a special checked variant when callers only want the next string from the buffer. That makes the packet-parsing code harder to read and to search. The wanted outcome is one plain, consistently named string-read call used at every call site, with what is read from the stream unchanged.

In this class the reflection request decoding appears four times, in near-identical blocks. Each reads an unsigned type byte. For types 0, 1 and 2 it reads a class name and a field name, and for type 1 also an int. For types 3 and 4 it reads a class name, a method name, a count byte, that many parameter class names, and a return class name. Every one of those strings comes from buffer.readCStringChecked with a small byte argument that varies per call. Type 3 then reads a blob for each parameter.

The problem is naming, not behaviour. readCStringChecked suggests a separate, stricter variant of string reading. Readers then wonder whether a plain variant exists and why these call sites need the checked one. As far as the calls go, all they want is "the next string in the buffer". The login code has the same pattern: it reads the URL for PacketDispatcher.openUrl, ArchiveLoader.cacheTag and accountName through the same method. So the clearest fix is to give the buffer method the plain name readString and update every caller.

I am renaming rather than adding a readString wrapper that forwards to readCStringChecked. A wrapper would leave two names for one operation, and the confusion would come back the next time someone picked between them. I am also not changing the method's signature. Each call keeps its byte argument exactly as it is. I don't know for sure what that argument does inside the method, so touching it here would turn a pure rename into a behaviour change. The same goes for the surrounding reads, readUnsignedByte and readInt. Their arguments and order stay as they are, because the order of reads defines the wire format.

Because this is a rename of a method on the buffer class, every caller across the project has to move in the same step, or the build breaks. In this file that means all four decode blocks: the class name, the field or method name, each entry of the names array in its loop, and the return class name. LoginProtocol and LoginSession need the same update, and probably other packet handlers too. I'll search the whole project for the old name and not rely on the call sites I already know about. The method definition itself probably lives in the buffer class (or a superclass of PacketBuffer) and still needs a look to make sure it is renamed there.

For edge cases there is nothing new to reason about, as long as the method body is untouched. A nameCount of zero still skips the loop. Type 3 versus type 4 branching is unchanged. Exceptions from FrameKind.classForDescriptor or getDeclaredField still reach the same catch handling. The one risk is a missed call site, which the compiler will catch, or a call reached through reflection by string name, which it will not. That second case seems unlikely here, but a text search covers it.

A test should pin down that decoding is byte-for-byte identical. I would build a buffer holding a type-1 field request and a type-3 method request with two parameter names and their blobs. Then I would check that the registry resolves the same fields and methods, and that the buffer offset ends where it did before. A similar check on the login path should confirm that the URL and account-name strings come out unchanged.